Generated form classes point at cached constants through catch-all holders, Cache.CodeTableTwo and Cache.StandardFieldDefs1. Neither name says what the constants mean. The starting codes for the endless rows are a mix of rate-style and income-style codes, and the field definitions handed to the amount fields are really parameter keys. The references should go through holders named for what they contain, so a reader can tell what each row starts from. Row behaviour must stay the same.

In this endless section, attr[2899] takes Cache.CodeTableTwo.code6330000 when the counter attr[2909] equals 1. Otherwise it takes its own value, made defined, plus one. subNode[9] is a Field__StandardAmount built from Cache.StandardFieldDefs1.fieldCodeF95. The trouble is only in the names. The constants are grouped by table number and not by meaning, so "CodeTableTwo" tells me nothing. Sibling sections are moving their 6xxxxx-style codes to RateConstants and their 7xxxxx income codes to IncomeCodes. So code6330000 belongs under RateConstants here, and the F95 key becomes ParameterKeys.codeF95, the same as in the sid3 Endless8 variant that uses F95.

I am not adding aliases that keep the old holders working. That would leave two names for the same value and let the vague one spread again. Every generated Endless class has to move together, including the ones I won't open one by one. I also need to check that RateConstants, IncomeCodes and ParameterKeys really define these members with the same values. The explanatory comment above attr[2899] names the constant, so it must change with it or it will mislead. A test should pin that the first row's attr[2899] still evaluates to 6330000, that the next row gives that value plus one, and that field F95 resolves to the same definition as before.